The page-event handler for the chat presenter is typed against unclear names (AT0, VI1, e90, vp0) instead of the standard Kotlin types it actually stands for: a pair, the unit value, a one-argument function and the lambda base class. That makes the class hard to read and awkward to call from code that expects a normal Kotlin function. It should be expressed with kotlin.Pair, kotlin.Unit, Function1 and Lambda, matching the other handlers moving the same way. Its behaviour for remix, new lens, suggestion, publish success and unconfirmed-discard events must stay the same.

Right now ChatEventHandler2 extends vp0<VI1> and implements e90<PageEvent, VI1>. Its single entry point is h(PageEvent), which returns VI1.a at the end. In the new-lens branch it builds the "enable_gizmo" LensPayload by passing two AT0 instances, ("block_id", blockInfo.blockId()) and ("enabled", Boolean.TRUE), to oD0.f. The handler works, but none of these names say what they are. The other handlers being reworked alongside this one (ContentListUpdater, UserNameHandler, ViewStateRenderer, NavigationEventHandler) are moving to the Kotlin standard types, so this class should match them.

I am swapping each unclear type for the standard one: Lambda<Unit> as the base, Function1<PageEvent, Unit> as the interface, invoke instead of h, Unit.INSTANCE instead of VI1.a, and new Pair<>(...) instead of new AT0<>(...). Several siblings drop to raw Lambda and Function1 with invoke(Object). Here I keep the generic parameters and the typed invoke(PageEvent), because this class already had a typed signature and there is no reason to lose that. The dispatch body stays as it is; only the type names and the method name change. The new-lens branch still builds the payload from the same two entries.

The parts that need care sit outside this class. oD0.f now receives kotlin.Pair, so I still need to check that its parameter type is Pair after the related changes, or this will not compile. Any caller that invokes the handler through h has to move to invoke, and whatever subscribes it must accept a Function1. I should also confirm the constructor still passes the right arity to Lambda. A test should pin down that a new-lens event yields a payload named "enable_gizmo" with the block_id and enabled entries, that invoke returns Unit.INSTANCE, and that an unrelated event is ignored.